The download code has several ways to fetch from the network: the plain HTTP file fetch, the resumable downloader and the image loader. None of them has a test for what happens when the server misbehaves. We want tests against a real local HTTP server for three cases. A failed or half-finished transfer must be retried from the beginning, so the final file matches the source byte for byte. A reply sent without a Content-Length must still be accepted. An image cut off partway must not be left in the image cache, and a later fetch must succeed.

The test class already starts a local HttpServer, keeps a `server` and a `base` address, and drives the download service to check the notification flags it raises. That covers the happy path of the service only. The lower layers, `RemoteHttp.downloadFile`, `Downloader.download` and `ImageLoader.fetchBitmap`, are never exercised against a server that fails, drops the connection or streams without a length. Those are the cases where a resumed write or a stale cache entry would quietly corrupt a file, so I want them pinned down.

The simplest way to fake a flaky server is one handler per path that walks through a scripted list of replies, one per request, and repeats the last one once the list runs out. I encode each reply as an int. 200 means the whole body with a Content-Length, 0 means the whole body chunked, and -1 means chunked with only the first half written before the connection drops. Anything above 200 is sent as that status with no body. To drop the connection I write half the bytes, flush, and throw an IOException out of the handler, which probably makes the server close the exchange mid-stream. This keeps everything on the existing server. I need no second server and no mocking of the HTTP classes. A counter in a one-element array is enough to pick the reply, because the handler is an anonymous class.

For `RemoteHttp` I script an error status, then a dropped reply, then a chunked whole body. The download has to survive two different failures and end on a reply with no length. Asserting `true` and an exact byte match against `APK` catches two faults: a retry that appends to the half-written file, and a length check that rejects a chunked reply. For `Downloader` I script a dropped reply and then a full one, and write into a fresh `RandomAccessFile` opened "rw". I pass 0 and 2 as the numeric arguments, probably the start offset and the attempt count, though I should check their exact meaning in the signature. I also call `setRunning(true)` first, since the downloader likely refuses to work otherwise. The listener stays empty because the return value and file contents are what matter.

The image case needs real PNG bytes, so I make a 64 by 64 bitmap and compress it. That only works with Robolectric's native graphics, hence `@GraphicsMode(NATIVE)` on that test alone. The first fetch gets a truncated stream and must return null. `FileStorage.getImageCacheFile(url)` must not exist afterwards, because a half-written cache file would be served forever. The second fetch gets the full reply and must decode to width 64. I request 144 by 144 so there is no downsampling and the width check is exact.

One edge case is that a dropped reply and an error status are different failure paths in most HTTP clients. An error status is seen before any body is read, while a drop surfaces as an IOException during reading. The first test deliberately includes both. Another is that the dropped reply is chunked, so the client cannot know the body is short from a length header. It has to rely on the stream failing.

Only this test file needs to change. It needs new imports for `assertNull`, `Bitmap`, `GraphicsMode`, `ByteArrayOutputStream`, `File` and `RandomAccessFile`, plus the three classes under test. If the production code does not already behave this way, these tests will show where.